The screen state handler is driven through single-letter calls (c, d, e) that say nothing about what they do, and error states pass a raw message string rather than a classified error category. Callers should make their intent clear: hide the state view, toggle loading, or show a categorized error with a retry action. Then each screen renders errors consistently and the code is readable.

Right now the UiCallback dispatch calls the state handler through opaque names. The back-press branch calls c() before popping the nav back stack. The channels and search cases call d(resource is IdleState) on every emission. On ErrorCategory, the splash, channels and search cases call e(resource.message, retryAction). Other handlers are inconsistent: the home fragment passes it.error to e, and the highlights handler calls showError(state.error, …). The same operation goes by different names and takes different payloads. Passing message text also leaves the handler unable to choose a consistent presentation per kind of error.

I'm replacing these with descriptive names: setVisible(false) for the back-press hide, setLoading(...) for the idle flag, and show(category, action) for errors. The errors will carry resource.category instead of the message, so the handler decides how to render each category. The retry callbacks stay as they are (ActionCallback(splash, 7), ChannelsSetup(fragment, 1), SearchFragmentProvider(fragment, 1)). The home fragment lambda and highlights handler need the same rename, and the state handler class itself has to expose these methods. Anything else still calling c, d, e or showError needs a look. A test should pin down three things: an ErrorCategory emission shows the handler its category along with the retry action, an IdleState emission sets loading true while other states set it false, and a back press with the drawer closed hides the state view.